A timeout timer is currently started only after a grasp list has already been handed to the JMS handler. A fast reply can therefore arrive before the timer exists and be followed by a spurious timeout. The timer can also outlive the link, because it keeps running after the link is stopped. Timeouts should reflect only real missing replies, and stopping the link should leave no timer behind.

Right now the send path builds the per-message property map with EVENT_ID, calls handler.sendMessage, and only afterwards calls stopTimeoutTimer and startTimeoutTimer(descriptors, eventID). If the reply comes in on the JMS listener thread before that restart, the reply probably gets handled (and presumably cancels a timer) before the new timer is armed. The late timer then fires for a request that already completed. On top of that, stop() never cancels the timer. The timer field is touched from both the sending thread and the MessageListener thread, and neither helper is synchronized.

I'll move the stop/start pair so it runs before handler.sendMessage. The timer is then armed before any reply can possibly arrive. Because the timer now exists before sending, a JMSException from sendMessage has to cancel it before the SendGraspException is rethrown; otherwise a failed send would later report a timeout as well. I'll make startTimeoutTimer and stopTimeoutTimer synchronized so that cancel and create don't interleave across threads. I'll also call stopTimeoutTimer at the top of stop(). The onMessage path probably calls stopTimeoutTimer, and that still needs a look to confirm. Tests should check three things: an immediate reply leaves no timeout, a failing send leaves no running timer, and stop() cancels a pending timer.